View models have no shared way to make a request. There is a LifecycleOwner helper that runs the call off the main thread and routes failures to a handler, but nothing like it for a ViewModel. A view model has to hand-roll its coroutine and error handling, or use another style. View models need the same tidy request call, tied to their own lifetime so the work stops when they go away.

Today the extension file offers requestWithCallbacks on LifecycleOwner. It launches in lifecycleScope with ErrorHandlers.exceptionHandler, runs the ApiResponse-returning api on Dispatchers.Default, and hands the response to an end callback. A ViewModel has no lifecycleScope, so it cannot reuse this. It does have viewModelScope, which is cancelled when the view model is cleared. That is the scope I want, not a hand-made CoroutineScope that someone would have to cancel in onCleared.

I'll add an overload on ViewModel with the same shape. It launches in viewModelScope with the same exception handler, so failures go to a required error callback. The api runs on Dispatchers.Default, and an optional success gets the result back on the launching context. The api returns plain T rather than ApiResponse<T>, which suits callers that already unwrap their data. The file needs imports for ViewModel and viewModelScope. A test should check three things: success gets the value, a thrown exception reaches error and not success, and clearing the view model cancels the job.